The Dagger-generated view-model factory classes in the translation-settings, translation-link, translation and events screens are built on a project-local `ru.rt.smarthome.Provider2` type instead of Dagger's own contracts. The class implements `Provider2<...>` in place of Dagger's `Factory<...>`, and its dependencies are held and passed as `Provider2<...>` in place of `javax.inject.Provider`. One of these factories even implements raw `Provider2` with no type argument. This leaves the factories out of step with what Dagger-generated components expect. The factories should use the standard Dagger `Factory` and `javax.inject.Provider` types so they fit normal Dagger wiring. Their constructor and `create` shapes should otherwise stay as they are.

Right now `CameraNameViewModel_CameraNameViewModelFactory_Factory` implements `Provider2<CameraNameViewModel.CameraNameViewModelFactory>`, where `Provider2` comes from `ru.rt.smarthome`. It stores its three dependencies, `TranslationSettingsRepository`, `Metrics` and `SmartHomeMetrics`, as `Provider2` fields. The constructor and the static `create` method take `Provider2` arguments too. Component code that hands it `javax.inject.Provider` instances, or that expects a `dagger.internal.Factory`, probably won't type-check against this class.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, drop the `Provider2` import, and move the class, its fields and both parameter lists over to the standard types. I'm keeping the same three parameters in the same order and leaving the constructor assignments and the `create` body alone, so call sites only see a type change. I could instead keep `Provider2` and add adapters around it, but that keeps a parallel abstraction that the other factories in this set are also dropping. Going straight to Dagger's types is simpler and matches what the annotations on the class (`@DaggerGenerated`, `@ScopeMetadata`, `@QualifierMetadata`) already claim.

The same switch applies to the sibling factories: `VideoLinkActionViewModel_VideoLinkActionViewModelFactory_Factory`, `TranslationFinBlockViewModel_TranslationFinBlockViewModelFactory_Factory` and `EventsViewModel_EventsViewModelFactory_Factory`. The video-link one currently implements raw `Provider2`, so it also needs its type argument, `VideoLinkActionViewModel.VideoLinkActionViewModelFactory`. Other files that construct these factories or pass `Provider2` into them still need a look. `Provider2` itself may have no remaining users after this, but I'd check before touching it. The `get()` body of this class is unchanged by the switch, though I should confirm it still compiles against `Provider.get()`.

A test should check that `create(...)` accepts plain `javax.inject.Provider` instances. It should also check that `get()` returns a non-null `CameraNameViewModelFactory` built from those providers, and that the factory can be assigned to `Factory<CameraNameViewModel.CameraNameViewModelFactory>`. The main thing it must pin down is that the module compiles with no leftover `Provider2` references in these classes.